The date dialogs need to show their wheel date picker, but callers go through the static helpers in ComposeUtils4, and that class has no entry point for the picker today. The dialogs therefore cannot render their date selection. They need a way to show the picker with year bounds, an initial date and a change callback.

ComposeUtils4 is a holder of static forwarding functions. Each one, like SmsVerificationSection, passes its arguments straight through to the real composable, including the Composer and the changed flags. The date dialogs expect to reach the picker through this holder the same way, but nothing there forwards to DatePickerWheel.DatePickerContent. I'll add one more static forwarder that follows the existing pattern exactly. It takes the modifier, minYear, maxYear, initialYear, initialMonth, initialDay, the ThreeArgFunction onDateChange callback, the composer and changed, and hands them over in the same order.

I'll pass changed through unmasked. Some sibling forwarders mask or zero it, but here the parameter list matches the target one to one, so the flags should line up. That should be checked against DatePickerWheel's signature, along with whether it takes a defaults mask. A test should open a date dialog and check two things. The picker should show the initial date within the year bounds, and scrolling should call onDateChange with year, month and day.